On Android 10 and later the platform refuses the IMEI to ordinary apps, and on Android 11 reading the line number needs more permissions. The device-info code then throws a SecurityException and crashes. Instead, it should carry on without the IMEI and fall back for the phone number.

In GameAppInfo the code first checks READ_PHONE_STATE and returns early if it is missing. It then calls tm.getImei() on O and above, getDeviceId(0) on M, or getDeviceId() on older releases, and finally tm.getLine1Number(). On Android 10 the IMEI calls throw a SecurityException even when the permission is held. On 11 getLine1Number can also throw. Nothing catches the exception, so it escapes this method. The permission check alone cannot guard against this because the app holds the permission. Adding more per-version branches would be guesswork, so I'll wrap the whole IMEI-and-number block in one try/catch for SecurityException.

If the exception fires, mIMEI stays null and mPhone may stay null. The existing check for a null or short mPhone already calls getNumber(1, mainActivity), so the phone fallback still runs. A test should have the shadow TelephonyManager deny the read-phone-state permission and assert that getIMEI returns null rather than crashing. It should then grant the permission back and get the real IMEI. Code that consumes the IMEI probably needs a look to confirm it tolerates null.